The small callback classes behind SubmitCarActivity, such as the one that ends the activity without a location when the HUD is dismissed, are hard to read and maintain. They import an internal JDK annotation, carry an unexplained synthetic marker, and use opaque names for their fields and factory methods. We want them to read like ordinary hand-maintained classes with the same behaviour.

Right now this callback class is a final class with a single private field, arg$1, holding the activity. It has a private constructor and two static methods, get$Lambda and lambdaFactory$, that both build an instance. Its onSimpleHUDDismissed is annotated with java.lang.invoke.LambdaForm$Hidden and simply calls finishWithoutLocation on the activity. That annotation lives in a JDK-internal package, which is a fragile thing for application code to depend on, and nothing in this class needs it. The names arg$1, get$Lambda and lambdaFactory$ also say nothing about what they hold or do.

I'll drop the import and the annotation, remove the synthetic comment, rename the field to activity and the factories to get and create, and keep the class name and the delegated call unchanged. Renaming the class itself would widen the change, so I'll leave it. The public factory is renamed, so every caller in SubmitCarActivity that used lambdaFactory$ probably has to switch to create, along with the sibling callbacks (the Action0 ones and the Trip-bound HUD callbacks) that get the same treatment. A test should check that create returns a callback that calls finishWithoutLocation on the same activity when the HUD is dismissed.